A visceral fat reading of exactly 1.0 is flagged as HIGH in the body-part measurement view, even though a level of 1 should count as normal. The normal band should start at 1 instead of 1.1, so users with a level of 1 aren't wrongly warned.

In BodyPartMeasurementPresenter, the visceral value is converted to a float with ModelMappers.doubleToFloat. It gets Priority.NORMAL only when 1.1f <= value <= 12.0f; anything else non-null becomes Priority.HIGH. The lower bound of 1.1 is the bug. A reading of 1.0, and anything between 1.0 and 1.1, falls outside the band and is flagged HIGH. The intended normal range is 1 to 12 inclusive. The fix is to lower the inclusive bound to 1.0f and leave the upper bound at 12.0f.

I'm keeping the float comparison and the inclusive operators rather than restructuring the check. The comments describe the band and give examples, so they need updating too: the NORMAL examples become 1.0 and 12.0, and 0.5 and 12.5 stay HIGH. A test should check that 1.0 and 12.0 are NORMAL, 0.5 and 12.5 are HIGH, and a value just under 1.0 is still HIGH. The null branch is unchanged.